Several public helpers in AppUtils have names that don't match what they do, and callers across the app are hard to read because of it. refreshActiveItems only reloads the active meal müfessirler. reloadAllItems only reloads favorites. wrapRecordsAsItems rebuilds the surah list. populate only fills the navigation-header slider. getFileName returns a surah description, not a file name. highlightMatches takes parameters called str1 and str2. Rename these so each name says what it does, and update every call site. Behavior must stay exactly the same.

Right now AppUtils exposes a few reload helpers whose names hide what they touch. refreshActiveItems queries the DAO for müfessirler with active=1 and stores them in AppState.mealMufessirler. reloadAllItems calls queryFavorites with an empty selection and stores the result in AppState.selections. wrapRecordsAsItems calls getAllSureler and builds the surah list from it. When I read MainActivity clearing its search, or BookmarkClickListener after saving a favorite, I can't tell which data gets refreshed without opening AppUtils. "reloadAllItems" is actively misleading, because it reloads only favorites. So I'll name each method after its data: reloadMealMufessirler, reloadFavorites and reloadSurahList.

Two other names are just as bad. populate(View) builds a fixed set of PrayerRegion entries, picks one with Random, stores it in AppState.currentSlide, and sets the ivSlider image. populateSlider says that. Inside it, the local list called prayerRegions holds slider content, so I'll call it slides. The PrayerRegion type stays as it is, because renaming a class is a larger change than I want here. getFileName builds a string like "N ayet - N.sıra - N.inen" from verseCount, surahNo and revelationOrder. Nothing about it is a file name, and a reader could confuse it with the nearby sound-file logic in SureDownAdapter. describeSurah fits.

In highlightMatches, str1 and str2 carry no meaning. The first is the text being spanned and the second is the search query, so I'll name them text and query. The body uses them in several places: the lowercased copies, the SpannableString constructor, the bounds checks against text.length(), the substring comparisons in the walk-back loop, and the final message condition on query length. Each one has to change consistently. I need to keep the `> 2` length guards, the `end > -1 && end <= length` check, and the lowercase offset-shift fallback exactly as they are. The point is readability, not touching the matching logic.

I considered keeping the old names as deprecated wrappers that forward to the new ones. These are internal static helpers in an app, not a library, so every caller is in this project and a clean rename is simpler. The callers I know of are MainActivity (populate, and the search-close pair), TefsirActivity, MainAdapter and SureDownAdapter (getFileName), BookmarkClickListener, AyahMenuClickListener and FavoritesRefreshListener (reloadAllItems), and SurahFragment and SettingsActivity (wrapRecordsAsItems). I should still search the whole project, including any reflection or XML references, to confirm nothing else calls the old names. A missed caller would fail at compile time anyway, which is the main reason to prefer a plain rename.

There are edge cases in the ordering only as far as I must not reorder calls. MainActivity calls the müfessir reload before the surah reload, and I'll keep that sequence. Every method body stays the same apart from identifier names, including the null check on AppState.dao in each reload helper.

For testing, a build that compiles is most of the check. Beyond that, highlightMatches should give identical spans and the same match count for a few inputs: a query of two characters or fewer (no highlighting), a query with multiple occurrences, and text where lowercasing changes character offsets. describeSurah should return the same formatted string as before for a sample Verse. A quick manual run should show the slider still shows a random place, favorites refresh on swipe, and the surah list re-sorts when the sort setting changes.